The skill permission check in UnitTable still calls helpers on Platform.lookup and Platform.rules, which the rest of the code no longer uses. It should read unit and skill data through Platform.unitTable and Platform.statTable. Squad.applyClass also needs a way to read a class's skill-tag pair.

Today hasType takes a unit's type list from Platform.lookup.getTypes and a skill's kind from Platform.rules.getKind. It then returns true when any entry in the list equals that kind. StatTable has already moved to Platform.statTable and now calls this check as Platform.unitTable.isAllowed, so the old name and the old lookups no longer fit. I'll rename the method to isAllowed and keep its loop unchanged. The list will come from getDamageRange on the unit table, and the kind from statTable.getAttack. Those column getters appear to hold the same data, but I should confirm each one returns the column the old helper read.

Squad.applyClass wants the class skill tags, which sit in the column 6 pair. I'll add getUnits(id), which hands back getRangeBounds(id), rather than make callers go through a name that doesn't fit. Any other callers of hasType need updating. A test should check that isAllowed is true exactly when the skill's attack value appears in the unit's range array, and that getUnits matches getRangeBounds.